On the order confirmation screen, long-pressing an order item is meant to let the courier change its quantity, for example when the customer accepts fewer units at the door. Today the long press does nothing for any item, so quantities cannot be corrected before signing. Long-pressing a normal item should let the courier change its quantity, and the amounts due and paid should then drop by the value removed. Promotion items stay locked. When the order has only one item, its quantity must not go down to zero.

The long-click listener on the order item list takes the tapped OrderItem and sets a flag when listItem holds exactly one entry. Then it branches: promotion items (getPromotionItemID above 0) fall into an empty branch, the single-item case falls into another empty branch, and the ordinary case has an empty else. The net result is that nothing happens for any item. The flag only exists to block that single-item case entirely.

I'll keep skipping promotion items, since their quantity is tied to the promotion. The single-item case shouldn't be refused outright, though. It only needs to forbid reaching zero. So instead of a separate branch, I'll pass the flag into a quantity dialog and let the dialog enforce the lower bound. ChangeQtyDialog takes the activity as its ChangeQtyDialogListener, which means the activity implements that interface and overrides refreshActivity(Object, Float). The dialog and the interface probably live in another file that needs its own look.

Inside refreshActivity, I'll subtract the old amount from AmountDue, AmountPaid and ActualAmountPaid in mapOrderInfo. Each is parsed as a Float and stored back as a string. Then I'll reformat amountDue from ActualAmountPaid, update txtAmountDue, refresh the adapter with listItem, and call showPaymentMethod so the payment breakdown is redrawn. The long-click handler keeps returning false, so normal clicks still work.

A test should cover three cases. A long press on a normal item opens the dialog. A long press on a promotion item does not. A single-item order cannot be set to zero. After a change, the 应收 text should show the reduced total.